The find-QR-code body still takes its column alignments and its window-size local from project wrapper types: AlignmentBias with AlignmentStrategy.Alignments, and ProvidableLocal for AppThemeKt.windowSizeLocal. Other screens, such as the reference rooms, tariff card and account-deletion screens, are moving to the standard Compose types for the same values. This screen should use the Compose alignment constants for its outer start-aligned column and its centred inner column, and treat the dimensions local as a plain composition local. That keeps it consistent with the rest of the codebase and lets the wrapper types be retired. The layout on screen must not change.

FindQrCodeBody builds an outer column that is padded and fills the whole size, laid out with Arrangement top and horizontal start. Inside it sits a vertically scrollable column centred horizontally, holding an image, a sized block driven by ViDimens, and content provided under SharedLocal. Both measure policies come from ColumnKt.columnMeasurePolicy. Today the alignment argument comes from AlignmentStrategy.Alignments.start and .centerHorizontally, typed as AlignmentBias.Horizontal. The dimensions local is held as a ProvidableLocal before composer.consume reads it.

The need is consistency. Sibling screens are switching to androidx.compose.ui.Alignment and androidx.compose.runtime.CompositionLocal. The tariff card also switches its setter function types to MeasurePolicy and CompositionLocalMap. Keeping this file on the old wrappers would leave it as one of the last users of AlignmentBias and ProvidableLocal. I will replace the start alignment with Alignment.Companion.getStart() and the centred one with Alignment.Companion.getCenterHorizontally(). I will declare dimensionsLocal as CompositionLocal, the type composer.consume expects. The import of AlignmentBias and ProvidableLocal can then go. The import of AlignmentStrategy stays, because it still appears in the import block afterwards. I should check whether anything else here still references it.

I could keep the AlignmentStrategy.Alignments fields and only change the declared types. That would hide the wrapper rather than drop it. The other screens call the Compose companion getters directly, so I will do the same. For the local, I am typing it as the base CompositionLocal rather than a providable subtype. This file only consumes windowSizeLocal and never provides it, so the wider type is enough. I still need to confirm that AppThemeKt.windowSizeLocal is assignable to CompositionLocal. Other files name it ThemeLocal or ProvidableLocal in their own code, so its declared type needs a look.

The edge cases are about behaviour, not types. The $changed flags passed to columnMeasurePolicy (0 for the outer column, 48 for the inner one) should stay as they are. So should the comment about Long.hashCode folding the key hash, and the SharedLocal.provides(null) call. Start alignment must still follow layout direction the way the old constant did, so RTL is worth checking. Centring must stay horizontal only. I am not touching the padding, fillMaxSize, scroll state, image test tag or the 16.0F passed to setSizedContent.

A test should pin the layout. The node tagged FindQrCodeTags_deviceImage should appear horizontally centred in the scroll column, under both LTR and RTL. The outer column's children should line up at the start edge. The sized content should still pick up its ViDimens from the window-size local. A compile check across the changed screens will also catch any file still importing the retired wrappers.